VerifyAccountActivity no longer compiles. It imports FontProvider twice, and when file or photo permissions are permanently denied it opens app settings through an `appUtil` instance that the project's AppUtil no longer offers. The screen should build again and still send the user to app settings after the toast.

The activity has a duplicate `import unnamed.FontProvider` line. The Dexter permission callback also calls `appUtil.openAppSettings(this@VerifyAccountActivity)` after showing the `grant_file_photo` toast whenever `report.isAnyPermissionPermanentlyDenied()` is true. Across the project, AppUtil helpers are now being called statically. In UserPhotoPagerAdapter, for example, `dimensions.dpToPx(22)` becomes `AppUtil.dpToPx(22)`. So the instance-style call here probably no longer resolves. I'm calling `AppUtil.openAppSettings` on the type, the same way the adapter does. I'm not adding a local wrapper or keeping an injected instance alive just for this one call, because that would go against the direction the rest of the code is taking.

I'm also dropping the duplicate import. It's harmless at best and noisy either way. The permission condition, the toast text and its `Toast.LENGTH_LONG` duration stay exactly as they are. Other uses of an `appUtil` field elsewhere in this activity probably still need a look. The check for this change is that the activity compiles, and that a permanently denied permission still shows the toast and then opens the app's settings screen.